The lowercase-hex helper for programmable backup byte arrays is called as a free function that takes the bytes as its argument. Call sites read inconsistently next to the receiver-style helpers used nearby, like `base64Url()`. It should read as a call on the byte array, with identical output.

In the native JSON export, `redeemScriptHex` and `contractScriptPublicKeyHex` are built by passing the artifact's byte arrays into `programmableBackupLowerHex(...)`. Right beside them, the canonical JSON preimage uses `.base64Url()` as a receiver call. The watch queue projector compares `binding.contractScriptPublicKeyHex` against the same free-function form. I want the hex helper to be an extension on the byte array, so these chains read uniformly. The encoding must not change, because the projector's equality check depends on exported hex matching recomputed hex. `programmableBackupSha256Hex` calls stay as they are for now.

I am converting the helper's definition to an extension and updating every caller in one go, here and in the projector. Any other callers probably need a look too, or the build breaks. Keeping the old free function alongside would only leave two spellings. A test should pin down that both hex fields stay identical, lowercase and unprefixed, and that the projector still matches bindings exported by this path.